The user screen fragment never reacts to the messages posted on the app's EventBus, so results such as a 401 response go unhandled there. The fragment's message handler should receive those events on the main thread, so the screen can update safely.

Right now `onResponse(message: Message?)` in `UserFragment` overrides a method from the base class. It switches on `message?.arg1`, and a null message or an unmatched code does nothing. The file already imports `EventBus`, so events are probably posted and registered through it. But EventBus only delivers to methods annotated with `@Subscribe`. A plain override is never called by the bus. The fix is to annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. MAIN matters because the branches touch UI, and posts may come from background threads.

Annotating the method likely means it can no longer be a base-class override. So I drop `override` and probably remove or adjust the abstract declaration in `BaseFragment`, along with any other subclasses that still override it. I still need to check that the fragment registers and unregisters with EventBus during its lifecycle, otherwise nothing arrives. A test should post a `Message` with arg1 401 and check that the handler runs on the main thread. It should also check that null messages and unknown codes are ignored.